The storage-volume helper code is hard to read because several names say something other than what they hold. The flag for the primary external storage is called "removable" but holds the opposite of `Environment.isExternalStorageRemovable()`. The buffer holding the `mount` output has a misspelled name. The primary app-specific files directory is held in a variable called `internet`. The volume path accessor has an unexplained "2" suffix. I want these names to match what they hold, so readers stop misreading the logic, with no change in behaviour for volume listing or the download folder picker.

Right now `listVolumes` computes `stdCardRemovable` as `!Environment.isExternalStorageRemovable()`. So the variable is true exactly when the primary storage is not removable. It is then passed into the `StorageVolume` constructor for the primary entry, which is added at the front of the list when the card is mounted and not already found among the mount paths. The name reads as the inverse of the value. The other names are no better. `mountOuput` is a typo, `internet` has nothing to do with networking and is just the primary `getExternalFilesDir("external")` used to skip that entry, and `getPath2` on `StorageVolume` simply returns `path`.

There are two ways to fix the removable flag: flip the expression to match the name, or rename the variable to match the expression. Flipping would change the value handed to `StorageVolume`. That would alter what callers see, and whatever that constructor argument means downstream still needs a look before anyone touches it. The argument probably records whether the volume is internal, given what is passed today. So I rename the local to `stdCardInternal` and keep the expression exactly as it is. That is purely a readability fix. `mountOuput` becomes `mountOutput`, and `internet` becomes `primaryFilesDir`, which says what the `equals` comparison in the loop is skipping.

For the accessor, I could keep `getPath2` as a deprecated alias. But this is a small nested class with few callers, so I rename it to `getPath` outright. The callers I know of must change with it. `StorageChoiceListener.onSelection` builds a `File` from the selected volume's path, and `DownloadFolderActivity` picks the default index by checking `currPath.contains(...)` against each volume's path. Any other uses of `getPath2` in the project still need a search, because the build breaks on any I miss.

Nothing functional should move, so verification is mostly that everything compiles. A test could pin down that the primary volume entry still carries the same flag value for both removable and non-removable primary storage. It could also check that the primary files directory is still excluded from the secondary list, and that the picker still preselects the volume whose path the current folder contains.